In the comic detail screen, a chapter whose page loads failed while the server was down does not load properly when it is chosen again. The chapter that is restored on a later visit does not reliably stay the chosen one. A title that comes with no episode list can also crash the screen. Choosing a chapter should always give it a fresh set of load attempts, the chapter last opened should persist across visits, and a title with no episodes should show a single placeholder episode.

Right now `episodes.addAll(movieDetail.getEpisodes())` throws when the detail has no episodes. The empty-list placeholder branch after it then never runs, so I guard the addAll with a null check and let that branch create the placeholder. In the branch that restores the last played episode, the item goes to `playEpisode` without `setLastPlayGroup`/`setLastPlayIndex`. The play record that comes out of that visit probably loses the group and index, so the visit after that drifts. I set both values from `epGroupId` and `index` before the call. Where `playParam` is non-null and `loadPlayUrl` is called, `retryCount` keeps its value from earlier failures. A chapter that used up its retries during an outage then can't load again, so I reset it to 0 at that point.

The same three fixes apply to the other comic detail activity, and the first two to the Amj detail activities. The test should choose a chapter while the server is down and wait for `retryCount` to pass 3. It should then restart the server, choose the chapter again and expect its pages. After that it should reopen the screen twice and assert the same episode id both times.